The third ad screen still extends the unclear base class `d_2` and reads the inter-mode setting through `AdManager.preferences`. The other activities are moving to `AppCompatActivity`, and the shared preferences field is now `AdManager.appPreferences`. This screen should follow the same pattern so it builds against the updated ad manager. The inter-mode check must behave exactly as before.

Right now `IPL_AdThreeActivity` extends `d_2` from package `g`, and it is unclear what that class provides. In `onCreate` it starts inter mode only when `AdManager.preferences` returns "on" for "itermode_on_off", ignoring case. A missing key reads as "". The sibling screens `IPL_AdOneActivity` and `IPL_AdTwoActivity` now extend `AppCompatActivity` and read `AdManager.appPreferences`. This file has to match them, otherwise it no longer compiles against the renamed field, or it keeps depending on the odd base class. I'm taking the direct route: switch the import and superclass to `AppCompatActivity` and rename the field reference. I'm not adding a compatibility alias in `AdManager`, because the other activities already use the new name and a second name would keep both around.

The key string, the default value and the case-insensitive comparison stay as they are, so the behaviour doesn't change. I still need to check that nothing else in this class calls a method that only `d_2` had. I also need to check whether this screen reads the old `screenTwoFlag` or `screenThreeFlag` names, since screens one and two now use `adScreenTwo` and `adScreenThree`. A test should confirm that inter mode starts for "On" and does not start when the key is absent.